The view-binding class for the custom skin screen calls helpers with unclear one-letter names. These are `c.c` and `c.b` from an unclear `g0.c` package, plus a click listener base `b` with a method `a`. Nobody can tell what a lookup does or whether a click is debounced. The binding should use the standard ButterKnife helpers and listener instead. It must keep the same checks: required views are still enforced, and the `changeBack` click still reaches the activity.

Right now the constructor binds `toolbar`, `jianbianSb` and `rg` through `c.c(source, id, description, type)`, which looks like a required, typed lookup. It also fetches `root` the same way but never stores it; that call matters only because the lookup fails if the view is missing. The change-back button comes from `c.b(source, id, description)`. It then gets an anonymous subclass of `b` whose `a(View)` forwards to `target.changeBack`. Those names say nothing. I'll map them onto `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and onto `DebouncingOnClickListener` with `doClick`. I'm not wrapping the odd helpers or just renaming imports, because the other `_ViewBinding` classes use the same names and are moving to ButterKnife's own API.

The descriptions and ids stay exactly as they are, because the helpers use them to build failure messages. I keep the `root` lookup even though its result is unused, since dropping it would silently remove the presence check. I should confirm that `DebouncingOnClickListener` behaves like the old `b` on rapid repeated taps. The other binding classes change the same way; AddFamilyFragment and HomeManagerFragment also rename their `a()` unbind method to `unbind()`. This file's unbind method still needs a look for the same rename. A test should check three things. Inflating a layout without `root` or `btn_change_back` must throw. The three fields must end up bound. Clicking the button must call `changeBack` with that button.